The global flag that records whether a network connection is available is called `AppConfig.isPlaying`, which suggests media playback. Every login, register, logout and update check reads it, so readers misunderstand what gates these requests. Rename it so the name says what it means.

Right now `AppConfig.isPlaying` is set in `BackgroundTaskRunnable.run` from `NetworkType.getNetworkType(activity) != NetworkType.NETWORK_NONE`. `PlayContentChildLocActivity.onStart` also resets it to false before calling `super.onStart()`. In `ServerConnectTask` it decides three things. `onPreExecute` shows the dialog or a `net_conn_fail` toast. `requestServer` calls `AccountService.isUnion` or returns null. The failure branch shows `login_fail_message` only when the flag is set. The name hides the fact that this is a connectivity check. I want to rename the field to `networkAvailable` and keep its semantics exactly as they are. I am not adding a new live connectivity query, because that would change behaviour in every caller.

The rename has to be applied everywhere at once. That means the field declaration in `AppConfig`, every reader in the activities, fragments and tasks, and the writers. The comments that mention the old name need updating as well. A build that compiles is the main check, and I should search for any leftover `isPlaying` references, including strings and logs. A test should confirm that with the flag false, `ServerConnectTask` makes no `isUnion` call and shows only the network-failure toast.